When a player submits their name after a game, the score sent to the global scorecard is not reliably the one they submitted. The upload runs in the background, and it reads the name and score from the form only once it gets going, after the menu is already showing. If the form is changed or reused in the meantime, a different name or score could be sent. The form also exposes a public run() entry point that anything could call to fire off an upload. Each submission should send exactly the name and score present when the player confirmed.

Today, when submit is set, commandAction starts a new Thread with the form itself as its Runnable and then immediately calls midlet.showMenu(). The thread's run() reads nameField.getString() and the score field only when it actually runs. It builds the query by UTF-8 encoding the name, keeping ASCII letters and digits as they are and percent-encoding every other byte as two hex digits. It then hands "?name=...&score=..." to HighScoreForm.request. Because those reads happen late on another thread, they race with whatever the UI does next. If the form is probably reused for a later game, the field or score can change before the upload reads them. Making OptionsForm implement Runnable also puts a public run() on its API for no real reason.

My fix is to take the name string and score value on the UI thread, at the moment of submission, and give them to a private send method. That method starts its own anonymous Thread, so the values are locked in before any UI change happens. Once that is done, OptionsForm no longer needs to implement Runnable. I could have copied the values into instance fields before starting the thread, but that only narrows the race, because a second submission could overwrite them. Final parameters captured by an inner class give each upload its own copy. The encoding loop, the request call and the catch-and-print for exceptions all stay the same.

A test should change the name field and the score right after submitting, then check that the request still carries the values from submit time. It should also check that non-alphanumeric and multibyte characters come out as lowercase two-digit %xx escapes.